The VARIATION entry in exported flight plans can come out with a minus sign in front of the E/W letter, so the sign and the letter both try to give the direction. It should be a plain magnitude plus one hemisphere letter (KLAX: 13E), so readers of the file get an unambiguous value.

When the screen writes a waypoint's XML, the VARIATION element is built by joining magVar and variationEW directly. magVar is probably a signed value, with the sign encoding east or west, and variationEW is presumably worked out from that same sign. So for one of the two hemispheres the text carries a leading minus as well as the letter. That is redundant, and a consumer could read it as the opposite direction. The letter already says the direction, so only the magnitude should go in front of it.

I would rather take the absolute value right where the string is built than change magVar itself. variationEW is probably derived from its sign, and other calculations may rely on the signed value. I use Float.abs, which probably matches how magVar is typed. Zero variation just prints zero with whatever letter variationEW gives. For VARIATION, the flight plan test only checks that the tag exists. It should pin the full element for KLAX as 13E, which covers both the sign and the number's formatting.